The factory that hands out the map's managers and listeners no longer lines up with the code that uses it. OlaMap reads markerManager, mapsConfig, mapView and nativeMap from it and uses property access. OlaMarkerManager now takes an OlaMapsConfig and a j1 map. MapInteractionListener is now built from a j1. The factory still exposes other names, holds a config of an unrelated material-transition type, and casts the native map to MapboxMap. As a result, the SDK's map wiring does not build. The factory should expose what its callers expect, so that markers, camera listeners and map interaction work again.

Right now the factory class is called ManagerFactory. It stores the map view as nativeMapInterface and keeps a styleConfig typed as com.google.android.material.transition.c_2, which is a type whose role here is unclear. It names the marker manager markerOwner. Its lazy getters cast nativeMap?.mapboxMap to MapboxMap. Callers have already moved on. OlaMap assigns factory.mapsConfig = OlaMapsConfig(...), reads factory.mapView and factory.nativeMap, and passes factory.mapsConfig!! into OlaMarkerManager, which now declares an OlaMapsConfig parameter and a j1? map. MapInteractionListener's constructor now takes j1?. The factory therefore has to use those names and types.

I'm renaming the class to MapManagerFactory. The map view property becomes mapView, the config becomes mapsConfig typed as OlaMapsConfig, and markerOwner becomes markerManager. Every getter cast changes to j1. I could add an adapter layer that keeps the old names alongside the new ones, but OlaMap already uses the new property names directly. Duplicating them would only leave two ways to reach the same state. The nativeMap constructor parameter already has the right name. I also still need to check that CameraController and CameraEventDispatcher accept a j1, and that every other place that constructs or declares the old class name is updated.

The null behaviour must stay exactly as it is. markerInteractionListener stays null while mapboxMap is null and tries again on the next read. styleManager and mapInteractionListener cast without a guard, so they still throw when the native map is unset. I am not changing that here. A test should check several things. Reading markerInteractionListener before the native map exists returns null, and a later read returns a dispatcher. styleManager sets mapsConfig to an OlaMapsConfig on first access. Adding a marker through OlaMap after the style loads builds a markerManager from the factory's mapsConfig and mapInteractionListener.